Downloading and exporting records from the instrument misbehaves in several ways. After a timeout or a save failure, a retry asks for the wrong block instead of the one that failed. A database error while saving a batch is swallowed: the record counter stays inflated and sync carries on with no message. The end-of-records check misses the case where the previous request started exactly at the last record. A failed memory clear leaves the wait dialog on screen under the error. CSV export can leave its cursor and file open. Sync and export should recover cleanly and report failures.

The retry paths all call getLog(mRecordStart + 1): the delayed retry after a failed request, the silent retry after a saving exception, and the retry button in the error dialog. The comment on the delayed retry says this resumes from the last stored block rather than from the failed one. Reading of blocks probably runs downward from mRecordStart. If so, the +1 re-requests a block that is already stored, which likely leads to duplicate or wasted work, while the block that actually failed is never asked for again. I want every retry to call getLog(mRecordStart), so it repeats the request for the block below the last stored one. I will change all three places together so the retry behaviour stays consistent, and I will rewrite the comment to match.

In the overrun guard, the condition currently requires mLastRequestRecordStart < mInstrumentRecordEnd. When the last request started exactly at mInstrumentRecordEnd and the new requestRecordStart has gone past it, the wrap to (mInstrumentRecordEnd + 1) % MAX_RECORDS does not happen. Making the comparison <= closes that boundary case. The fix should stay this narrow, because the other branches of the wrap logic around MAX_RECORDS are probably correct.

The save routine catches every exception and only prints the stack trace, and the finally block calls mDb.endTransaction(). The transaction is probably never marked successful on that path, so the inserts roll back. mTotalRecordCounter, though, has already been raised by nRecordSaved, so the counter overstates what is in the database. On failure I will subtract nRecordSaved from mTotalRecordCounter and reset nRecordSaved to zero. This code probably runs off the UI thread, so I will post to mAttemptHandler to show Utils.errorToast(R.string.err_general) and call stopSynch() if mAutoSyncEnabled is set. Without that, auto-sync would keep going past data it failed to store. Stopping sync is better than retrying in a loop, since a database error is unlikely to be transient.

Two resource and UI fixes are smaller. When clearing instrument memory gets a bad response, I will dismiss mWaitDialog before makeAlertDialog, so the spinner does not stay over the error. In the export task, fOut is declared inside the try, so it cannot be closed on the IOException path, and the cursor is not closed there either. I will move the fOut declaration out of the try and add a finally block that closes the cursor if it is still open and closes fOut while ignoring close errors. Closing twice is harmless if the normal path already closes them, but I should check the success path to be sure.

Tests should check the following. A failed request for a block is retried with the same start, not start + 1. The overrun guard wraps when mLastRequestRecordStart equals mInstrumentRecordEnd. A forced exception during the batch save leaves mTotalRecordCounter at its value from before the batch, shows the error, and stops auto-sync. A failed clear leaves no wait dialog visible. An export that fails partway does not leak the cursor or the file stream.